The business hours screen still calls Java-style getters such as getToolbarTitleRes() and getEnumValue() on its section and opening-hours models. Other screens are moving to Kotlin property access for these values. This screen should follow suit so it keeps compiling and reads consistently.

FragmentBusinessHours sets the toolbar title from profileSection.getToolbarTitleRes(). When the edit screen returns its result, it reads the day name through item.getEnumValue().dayName. The same kind of accessor is moving to property syntax in other fragments: screenItem.bannerTextRes, settingsValue.enumValue, and businessHours.first.calendarDayInt in FragmentBusinessHoursEdit. That suggests these model types now expose plain properties. If they became Kotlin properties, the explicit get calls may no longer resolve, so this file has to switch too.

The fix is to read profileSection.toolbarTitleRes and item.enumValue directly. Adding getter wrappers back on the models would only preserve the Java style the rest of the codebase is dropping. The values read are meant to be the same, so the title, the day-name lookup and the empty-day removal should behave as before. I still need to check whether other callers use the old getter names. A test should confirm that the toolbar title and the saved day after an edit are unchanged.